A game that receives native ad data from the ad channel can read its texts, icon, images and video view. It has no way to tell the channel where it put that ad or which of its views should count as ad clicks. It should be able to hand over its container, the views that are clickable and the layout parameters, so that the ad can actually be shown and clicked.

Right now the holder stores the Application and the AdItem it was built with, but it only ever uses the item for `adType`. Nothing reads those two fields. The holder already carries an `actionCallback`, a `NativeAdActionCallback` that points back at the load listener and at the holder itself. The game, though, has no call that reaches the native agent's view registration. I'll add a public `registerView(container, clickViews, lp)` on the holder that just forwards to the callback. The callback then calls `outer.outer.registerView` and passes along the listener's `configName` and the holder. That way the game never needs to know the config name or the agent.

I'll drop the unused fields in the same change. One gap: if `actionCallback` was never set, the call would throw, so I should probably check where it gets assigned. A test should drive the adapter with Robolectric, load a native ad, register a container with click views, and check that the ad's views land in the container. Counting the views labelled "Ad" would cover that.